The startup remote-config code refers to Firebase Remote Config through opaque names such as j5.b_2 and k_2. Readers cannot tell what the holder returns or what the setup, fetch and tests touch. Those references should use Firebase's real class, method and field names, and behaviour should stay the same.

Today the holder's remoteConfig property has the unclear type j5.b_2. It resolves the component registered as k_2 through s4.g_2.c().b(...) and calls a() on it to get the default instance. Everything downstream inherits that opacity. That includes RemoteConfigManager, RemoteConfigSetup, RemoteConfigFetch, StartupDelayConfig and the tests, which read fields like f.h.a or call a("delay_time_open_activity"). I will type the property as FirebaseRemoteConfig and resolve RemoteConfigComponent, then call getDefault(). The lookup through s4.g_2 stays as it is, because only the names change, not how the instance is obtained.

Every caller has to move in step, or nothing compiles. That means getRemoteConfig's return type, the settings builder, the fetch continuation, fetchHandler's metadata preferences, the executor, and getLong for the delay value. The tests should pin down three things. Server values activate and a server exception emits false. delay_time_open_activity reads back as 2500. The stored minimum fetch interval is 3600 seconds, falling back to DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS.